The URL classifier labels the Instagram homepage as "profile" whenever the homepage URL also fits the profile pattern. Homepage URLs should always be classified as "homepage", and real profile URLs should still come out as "profile", so that anything relying on these labels treats the two pages correctly.

By the time this branch of the `when` runs, reels, stories and picuki links have already been handled. The fallback chooses between the "homepage"/"other" branch and `else -> "profile"`. It only takes the first branch if the URL is empty, is a story, post or reel, or fails `PROFILE_URL`. Because of that, a homepage URL that `PROFILE_URL` happens to accept skips the branch entirely. It lands in the else as "profile", and the inner `isHomepage` check never gets a chance to run for it.

The smallest fix is to add `isHomepage(url)` to that disjunction. Homepage URLs then always reach the inner check and return "homepage", and I update the comment to say that only non-homepage URLs matching `PROFILE_URL` become "profile". I could tighten the `PROFILE_URL` regex instead, but other code probably uses it, so that needs a look first. A test should check that every homepage URL form `PROFILE_URL` accepts yields "homepage", that a normal profile URL still yields "profile", and that an empty string yields "other".